The response adapter for the findEventParticipantById selection of DetailEvneDexBaseQuery no longer lines up with the rest of the codebase. It imports its helper adapters from a bare `adapter` package and the settings model from `model`, but those now live elsewhere. It also builds its data classes with constructor parameters and nested type names that the generated query classes do not use. Until this is fixed, the file does not compile. The adapter must match the current data classes and packages and build again. The JSON it reads and writes must stay exactly the same.

The adapter parses the findEventParticipantById response field by field into nullable locals, then calls the nested DetailEvneDexBaseQuery.Data constructors, applying missingField to the required values. toJson writes the same keys back in RESPONSE_NAMES order. The logic is sound, but the names it uses have drifted. It builds the event with `leagueNameS` and `_view`, and the participant with `drawItemWiner`. It refers to the nested classes `EventParticipant.Side`, `EventParticipant.IncidentStage` and `IncidentStage.IncidentValue`. The query data model uses `leagueNames`, `view`, `drawItemWinner`, `Type`, `Stat` and `Stat.Value`. On top of that, the imports point at `adapter.*` and `model.ParticipantSettings`, and the helpers now sit under `app.adapter`. The settings enum is `dtoenums.EventSetting`, with `EventSettingEnumAdapter` as its adapter.

The sibling adapters are being aligned the same way. FindEventByIdAdapter4 moves to `__typename`, `eventRound` and `drawItemWinner`. The prematch odds adapter switches its element type to `Odd`. So the fix is to follow the model's names, not to rename the model to suit this file.

For the settings, I can rename every use of `ParticipantSettings` and `ParticipantSettingsAdapter` in the body, or I can import the new types under the old names with `as`. Aliasing keeps the change in the import block and leaves the reader and writer bodies untouched. That matters in a file this long, where each nested selection repeats its types in three or four places. I take the same view for the Kotlin-side identifiers I do not need to touch. The local variables `leagueNameS`, `_view` and `drawItemWiner`, and the object names `SideAdapter`, `IncidentStageAdapter` and `IncidentValueAdapter`, can stay. Only constructor argument names, property reads in toJson and type references have to change. The comment saying the property is `_view` becomes inaccurate, so it probably deserves rewording.

None of this touches the wire format. The JSON keys passed to `writer.name`, the RESPONSE_NAMES lists and the strings given to missingField ("leagueNames", "view", "drawItemWinner", "eventStageId", "values", "type") stay as they are. A payload that parsed before should parse the same way. The nullability rules also stay. `stats` is still optional and written through `list().nullable()`. The `Type` constructor still takes `side` with no missingField check. `Stat.Value` still checks only `type` and keeps a missing `value` as null. I need to confirm that the generated `Type`, `Stat` and `Stat.Value` classes declare their fields with the same nullability, or the unchanged adapter chains will not fit.

I also need a look at the rest of the file outside these selections. The Participant, EventIncident, tournament stage and view adapters may carry old nested names of their own. I should also check whether anything else in the project still imports from the old `adapter` or `model` packages, since those packages appear to have moved.

A test should run a complete sample response through fromJson and back through toJson and compare the output with the input. That pins the keys and their order. It should also confirm three cases. An object without `drawItemWinner` fails with that field name. An object without `stats` produces null. A stat value without `value` keeps it null while still requiring `type`. Finally, the settings field should map each enum string through the aliased adapter, so that the move to `EventSetting` is covered.